RetrofitFactory takes its OkHttpClient through a provider type whose name, a_2 from package c.a, is unclear. It should accept the standard javax.inject Provider. The network wiring that hands it an OkHttpClient provider needs to compile and share one client.

Right now RetrofitFactory imports c.a.a_2 and uses a_2<OkHttpClient> as the field type, the constructor parameter and the parameter of the static create. What that type is remains unclear. The component that builds the network graph wraps the OkHttpClient factory with DoubleCheck.provider, which yields a javax.inject Provider, and passes it to RetrofitFactory.create. With a_2 in the signature that call probably does not line up. The activity component is moving from dagger.internal.a_2.a to DoubleCheck.provider as well, so the whole wiring should use one provider type.

I am changing only the import and the three places that mention the type. The module field and the body of the create method stay as they are. I am keeping create returning Factory<Retrofit> so existing callers are unaffected. Any remaining users of a_2 elsewhere still need a look. A test should build the network component from NetworkModule and check that getRetrofit returns the same Retrofit on repeated calls.